Every caller that reaches the application object goes through `MCRPStudentApplication.getInstance2()`, and the notice code builds its keys from `getUserId2()`. The "2" suffix says nothing about what these accessors do, so a reader cannot tell whether a first variant exists or how the two differ. The accessors should have plain, descriptive names, used the same way in every login screen and fragment. That keeps the codebase readable and stops new code from guessing which variant to call. Behaviour must stay exactly as it is.

Today the login-by-phone screen, the number-login screen and fragment, the message fragment and the school fragment all fetch the application singleton through `getInstance2()`. They use it for the same things: to read and store the saved phone or account, request init info and recent notices, read preferences, and run `applyLeftTransition`. `MessageFragment` also builds its "is_new_notice" preference key from `getUserId2()`. Nothing in these files needs a second variant. The suffix only adds confusion, so I am renaming the accessors to `getInstance()` and `getCurrentUserId()`.

I am not adding aliases and keeping the old names, because two names for one accessor is exactly the ambiguity I want to remove. That means every caller has to move at once, including files beyond the ones I am editing here. I will search the project for any remaining `getInstance2` or `getUserId2` so nothing fails to compile. I also need to check that `MCRPStudentApplication` has no existing `getInstance()` with a different meaning. If it does, the rename would silently point callers at something else, so I will confirm the renamed method returns the same singleton. The `LoginUtil.getInstance()` calls belong to another class and are unaffected.

The edge case that matters is the preference key. `getCurrentUserId()` must return the same value `getUserId2()` did, or the stored unread-notice flags would stop matching for existing users. In this screen the only change is which accessor is called. The handler flow, the `PasswordStore` calls and the transitions are untouched. A test or a manual check should confirm that a stored phone number still pre-fills the login field after the rename. It should also confirm that a successful login still stores the account and fires the notice request, and that the "is_new_notice" key is identical before and after.